The toolbar can crash when its show/hide animation ends. This happens if children were added after the animation started, or if a child never had its earlier clickable/focusable state saved. When the animation finishes, each child should get back the state it had before, without crashing, and no stale saved state should stay behind on the child.

Right now the onAnimationEnd listener loops up to a `count` captured before the animation, not up to the live child count. It also casts `getTag(R.id.tag_was_clickable)` and `getTag(R.id.tag_was_focusable)` straight to Boolean and unboxes them. If children are added or removed while the animation runs, the loop can hit the wrong children or go past the end. Any child without those tags returns null, and unboxing that null throws a NullPointerException.

I'll loop over `getChildCount()` at the moment the animation ends. I'll restore clickable and focusable only when the tag really holds a Boolean, and otherwise leave the child as it is. After that I'll clear both tags to null, so a later animation can't restore a stale value. I should check the start-side code that sets these tags, since it probably still uses `count`. A test should add a child mid-animation and check that the end runs cleanly. It should also check that saved states come back correctly and that both tags are null afterward.